In the category list, a row can show leftovers from whatever item used the same view before. Scroll past or rebind the "sn 1" daily row while it is closed, and a normal category row may then appear dimmed and unclickable, keep the old description colour, show an "x3" multiplier it does not have, or show the previous row's picture when it has none. The sub-category dialog has the same picture problem. Each row should show only its own state: its own enabled look, description colour, multiplier label (blank when it is 1) and image (empty when none).

In `onBindViewHolder` the sn 1 row is treated specially because it is limited to an open-hours window. Every other row goes through a plain branch. Both branches only set things when there is something to set. Glide loads `gridIcon` only when the image URL is non-empty, and `pointTimes` gets text only when `pointsMultiplier` is not 1. The plain branch never touches `categoryBtn`'s alpha or enabled state. The closed path of the sn 1 row probably dims and disables `categoryBtn` and recolours `desc`. Because RecyclerView reuses holders, anything that a bind leaves unset keeps the value from the previous item. A closed daily row rebound as an ordinary category then stays faded and disabled, with a stale "x3" and a stale picture.

The fix is to make every bind write each property it can vary. I will reset at bind time rather than try to undo state in `onViewRecycled`. That keeps the logic beside the code that sets the values, and it also covers a direct `bindViewHolder` on a live holder, which never passes through the recycle hook. For the text colour I capture `desc.getTextColors()` as a `ColorStateList` once, in the holder's constructor, and reapply it at the start of every bind. That way the layout's own colour is restored and no colour is hard-coded. The closed branch can still override it afterwards. The plain branch restores alpha 1 and enabled true. Both branches set `pointTimes` to an empty string when the multiplier is 1.

For images, setting a null drawable alone is not enough. A Glide request started for the old item could still finish and paint over the view. So when the URL is empty I first call `Glide.with(...).clear(gridIcon)` and then set the drawable to null. `SubCategoryListAdapter` skips the load on an empty image in the same way, so it needs the same else branch for `subCategoryImage`. I have not checked whether the open path of the sn 1 row resets alpha and enabled itself. I should look at that while I am in the method.

A Robolectric test should seed a closed sn 1 category with multiplier 3 and empty description and image, plus an ordinary category with multiplier 1. It should check that the closed row shows "x3". It should then rebind that same holder to the ordinary position and assert that `item_category_constraint` is enabled, has alpha 1, and has an empty point label. For the sub-category list, it can put a dummy drawable on the image view, rebind a row with no image, and assert that the drawable is null.